The cash deposit screen, like several other binding classes, types the view in one bound slot as setTitle. The view placed there is really a seek bar, and the superclass field and constructor now expect that type. The cast has to match, or the binding fails to compile and the screen cannot be wired.

The private constructor of CashDepositBindingImpl passes the bound-view array to its superclass, casting each slot. Slot 9 is cast to setTitle. The sibling bindings are being moved to CustomSeekBar for their equivalent slot: CashDepositFormBinding, SendMoneyBinding, setMeasurementEnabled, Flags and SearchListBindingImpl. The base classes CashDepositFormBindingBase and setCurrentScreen now declare that field and parameter as CustomSeekBar. Probably the superclass of this binding, CashDepositBinding, is changing the same way, so the old cast would no longer compile.

I only change the cast on slot 9 and keep its position in the argument list. As the base-class comment warns, arguments of the same type can be swapped and still compile while wiring the wrong view. The other casts and the two-way account-number binding stay untouched. I still need to confirm that CashDepositBinding's constructor takes CustomSeekBar in that position. A check should confirm that inflating the layout binds slot 9 to the seek-bar field without a ClassCastException.